The app-lock presenters give the same collaborators different, misleading names. In the fingerprint presenter, the LockPropertiesSource is stored as `element`, and the instance returned from AppLockManager.dispatch is held in a local called `dispatcher`. Elsewhere the same AppLockManager instance is called `options` or `firebaseOptions`. This makes the lock flow hard to follow and easy to misread when tracing who reads and saves user lock settings. The goal is a consistent, descriptive naming across the lock presenters, with no change in behaviour.

Right now FingerprintPresenter keeps its LockPropertiesSource in a field named `element`. The constructor assigns it, and the success path uses it to read UserLockData, set useFingerprint to true and save it with a FingerprintPresenterCallback. That path also writes appLeftAttempts as -1 to the "appLockPreferences" shared preferences, hides the view and dismisses the parent LoginView. In the dismiss callback, the result of AppLockManager.dispatch goes into a local `dispatcher` that is never used. "element" says nothing about what the object is. Other presenters already call a LockPropertiesSource `lockManager`; LockSetupPresenter does, for example. So I'll rename the field and the constructor parameter to `lockManager` to match.

For the dispatched AppLockManager I'll use `appLockManager` everywhere. That covers the local in FingerprintPresenter, the `options` field in LockSetupPresenter and `firebaseOptions` in ChangeLockPasswordPresenter, including its isLockActive check. The local in the dismiss callback stays unused, and I'll keep the dispatch call itself as it is. Dropping it could change behaviour if dispatch has side effects, and that is outside a naming cleanup.

Renaming LockSetupPresenter's field has a ripple effect. DismissCallback reaches it through saveCallback.validator.outer.options, so that chain has to become outer.appLockManager. Other accessors of those fields probably exist too, so I'll search the project for any remaining uses of `options` and `element` on these classes. Since this is a pure rename, the compiler catches any reference I miss. A behaviour test should pin down that the fingerprint success path still sets useFingerprint on existing settings and saves them. It should also check that it skips the save when settings are null, still writes -1 to appLeftAttempts either way, and still dismisses the login view.